The configuration screens for the single-day calendar widget and the next-schedule calendar widget still ask the theme layer for things it no longer offers. These include the stored setting, the default slider values of the light and dark looks, the preview text colours, and the zodiac picture for a year's animal. As a result, these screens cannot load or preview a widget's setting. The theme layer should answer all of these for both widget kinds. It should read the setting off the main thread, and the previews should match the widget's light or dark look.

Today the calendar widgets' part of ThemeManager reads and creates a user's stored setting through getSetting, which runs synchronously. It also maps an earthly branch to a zodiac icon, using BRANCHES and ZODIAC_ICONS. The schedule part reads its setting the same way and can look up the next schedule. The configuration activity and its two view models still go through older entry points: getWidgetTheme(), calendarRepository(), scheduleRepository(), and the config holders CalendarWidgetConfig and SchWidgetConfig, whose package names are unclear. They also read setting fields such as backgroundMode, defaultAlpha and isEnabled. The stored setting classes expose style, backgroundAlpha, darkBackgroundAlpha, imageAlpha, darkImageAlpha and showImage instead. The screens also passed TimeUtils.today() where the call wants a user id.

I am not adding separate repository objects, as the old call names suggest. I want ThemeManager.calendar() and ThemeManager.calendarSchedule() to answer everything the screens need. The setting loaders become thin wrappers that put getSetting inside Single.fromCallable. That way the existing getOrCreate path, which stores defaults on first use, stays the only place settings come from. The callers already subscribe on the io scheduler and observe on the main thread, so the wrapper itself does not choose a scheduler.

For the sliders I need a small value type that carries a look's default alpha and brightness. getSampleLight returns the alpha and getSampleDark returns the brightness, because reloadBackgroundType reads sampleLight and sampleDark off it. The calendar side and the schedule side each get a light group and a dark group, and both sides pick between them with the existing isDark(style). For now all four groups default to 1 for both values. For preview text I need four colours: week, month, the primary day or title line, and a secondary line. There is a light set and a dark set, chosen by one shared static helper so the two widget kinds cannot drift apart. The activity now calls getPrimaryColor and getSecondaryColor where it used to call getDayColor and getInfoColor.

The zodiac picture for the preview is keyed by animal name, not by branch. I am adding an ANIMALS string that runs in the same order as BRANCHES and reusing ZODIAC_ICONS. A null, empty or unknown name falls back to the rat, the same way the branch lookup does. Only the first character is read, so a longer string that starts with the right animal still matches.

Some things still need a look. The activity decides darkness itself, where style 1 is dark and any style other than 0 and 1 follows night mode. I have to check that isDark agrees with this for style 2, or the preview colours may disagree with the background drawable. The activity now calls reloadCustomType on the calendar view model, so that method has to exist there. The schedule view model now uses the Schedule model instead of the entity class, so the nextSchedule accessor it calls probably has to hand back that type. The rest of reloadBackgroundType and the save paths in both view models have to use the new field names too.

Tests should pin down several things. getAnimalImage should map each of the twelve names to its icon in order, and should return the rat for null, empty and unknown input. getCalendarConfig and getSchConfig should return the light group for style 0 and the dark group for a dark style. getCalendarStyle should return the dark colour set exactly when isDark holds. getCalendarSetting and getSchSetting should emit the same row getSetting returns, and should create it with defaults on first use.